Null-safe equality checks in the value classes' equals methods are spread across several differently named helpers, such as areEqual, equal, isEqual, i and equalsNullable. This makes the checks hard to read and to trust. They should all use the one standard Kotlin runtime equality check.

Right now AchievementDefinition.equals compares achievementId, textArgument and matchTerms through Equality.areEqual. Sibling classes reach the same kind of null-tolerant comparison through Equality.equal, Equality.isEqual, Equality.i or Equality.equalsNullable. These helpers probably all mean the same thing, null-safe Object equality. Having several names for one idea makes every equals method harder to review and risks subtle divergence. I am switching them to kotlin.jvm.internal.Intrinsics.areEqual, which the project already relies on as the Kotlin runtime helper. I am not consolidating into one of the local names, because that would keep a private duplicate of a library function.

The primitive comparisons stay as they are: titleRes, descriptionRes, metric, target, points, hidden and the final templatedText check. So do hashCode and the field list the class comment promises. Each touched file needs the Intrinsics import. I still need to check whether any Equality helper had different semantics, for example array or Dp handling, before dropping it. A test should pin down that definitions differing in a single nullable field, or with both sides null, compare correctly.